In BaseJSONObject, getFloat and getBoolean each put a parent-getter result into a throwaway local before using it. That adds noise to small lenient accessors. The reads should be direct, and what callers get back, including the defaults on failure, must not change.

Right now getFloat calls super.getDouble(name) into a local d and then casts it to float into result. getBoolean calls super.getInt(name) into bValue and then sets result to whether it equals 1. Neither local is used anywhere else, so they are only an extra step. I plan to fold each call straight into its use: cast super.getDouble(name) to float directly, and compare super.getInt(name) == 1 directly. I am not choosing a larger rework, such as moving to the opt-style getters or changing the catch blocks. That could change which inputs fall back to the default, and the comment in getBoolean states a deliberate rule: numbers decide first, so 1 or "1" gives true and 0 or 2 gives false, and only non-numeric values fall back to JSON booleans.

Behaviour has to stay the same. A missing or unparsable key still gives 0 for getFloat. In getBoolean, an exception still leads to the boolean fallback. A test should pin down that 1 and "1" give true, 0 and 2 give false, a JSON boolean still goes to the fallback path, and a float value such as 1.5 comes back from getFloat as 1.5f.